Tapping a recipe card in the recipe grids does nothing today. The grids appear on the home swipe pages, on one's own account and on other users' accounts, but none of them lets you open a recipe to see its details. Tapping a card should take you to that recipe's page. Each screen should be able to send you there through its own navigation route, so that Back returns you to where you started. The card and icon view ids in the grid item layout are also being renamed, and the adapter has to keep working with the new names.

RecipeAdapter is a FirestoreRecyclerAdapter. It binds each RecipeModel into the grid item: the euro and time icons show the levels, Glide loads the image, and names get cut to 20 characters plus an ellipsis. The view holder already keeps a reference to the CardView as `recipe`, but no click listener is ever set on it. So a card is only a picture and cannot be opened.

The adapter is used in several places: the home pages built by the ViewPagerAdapter, the account screen, and AccountViewFragment. Each of these is its own nav graph destination, and Safe Args creates a separate action to the recipe fragment for each one. AccountViewFragmentDirections.actionAccountViewFragmentToRecipeFragment is one example. That means the adapter cannot pick one action for every screen. I could pass in a generic callback, or hard-code the destination by id. Instead I take a `(RecipeModel) -> NavDirections` constructor parameter. Each caller supplies its own Directions lambda, and the adapter navigates from the card using `findNavController()` on the clicked view. This keeps the callers small and still type-checked against the nav graph. It also means every place that builds a RecipeAdapter has to pass the new argument, including the home pages and the account screens.

I set the listener in onBindViewHolder and not in the view holder. Holders are recycled, so a listener fixed at holder creation could open the wrong recipe. Setting it on each bind means the lambda always captures the current `model`. `findNavController()` on the view needs the RecyclerView to sit inside a NavHostFragment. That probably holds for the home pager too, but I should check it.

The layout ids are being renamed to the snake_case forms `home_euro_1..3`, `home_time_1..3` and `card_view`, so the view holder's lookups must use the new names. If they don't match, this fails at compile time, or when the view holder is created if the layout isn't updated as well. A test should check that tapping a card on each screen lands on the recipe destination with the right RecipeModel. It should also check that after scrolling, a recycled card still opens its own recipe.